Tests that turn the screen while a request is still in flight each repeat the same steps by hand: hold the background work, act, clear the hold, recreate the activity, release the work, then fetch the new activity. This repetition invites mistakes. The test helper should provide this whole sequence as a single call that returns the recreated activity.

Today AppDriver.holdRequests is a static method. It points ShadowPausedAsyncTask at a list and returns that list. Every caller, in AccountJobsTest and in two places in PracticeTestsTest, then runs its action itself, calls ShadowPausedAsyncTask.reset, recreates through app.controller, runs the held runnables, and reads controller.get(). The order matters. The executor override has to be reset before recreate, and the held work has to run only after recreation. Each copy is a chance to get that order wrong, and each one forces the test to import ShadowPausedAsyncTask.

I'll replace holdRequests with an instance method, turnWhileRequestsAreHeld(Runnable). It has to be an instance method because it needs this driver's controller. It takes the action, performs the whole sequence internally, and returns controller.get(). Settling stays with the callers, because one PracticeTestsTest case asserts on the turned activity without calling settle. The callers collapse to a single line, and their ShadowPausedAsyncTask and List imports can probably go. The existing screen-turn tests already check the result: after the turn, the reply still arrives and is handled exactly once.